Many Robolectric UI tests repeat the same setup: sign in, fetch the application's sync component, then wait until some local data has arrived and sync has stopped. That boilerplate, with its casts to the application and extra imports, is copied from test to test and drifts. The tests should instead express "sign in and wait until synced, optionally with this condition" in one call. A 60-second default wait should apply unless a test asks otherwise.

In this claims-reporting test, setup casts RuntimeEnvironment.getApplication() to AndroidApplication only to reach applicationComponent.sync(). It calls TestApp.signIn(email) and then asserts that TestApp.waitUntil(60) sees 26 Record rows and isSyncing() false. Other tests do the same with 30 or 60 seconds and different counts, and some wait on sync alone with no data condition. I'll give TestApp one helper, signInSynced, that takes the email, an optional timeout defaulting to 60, and an optional extra condition. It signs in, asserts that the condition holds together with sync being idle, and returns the main activity. This is better than each test keeping its own isSyncing check, because that check is the part that is easy to forget or get subtly wrong.

The 60-second tests drop the timeout argument, and the 30-second ones pass it explicitly. In this file the AndroidApplication and RuntimeEnvironment imports become unused and go. Where a test still uses app afterwards, as in the dashboard and issues tests, it keeps its own lookup. The helper should call the condition and isSyncing on every poll, not once. That way a test still sees data that arrives after sync briefly goes idle. No existing test that uses the helper pins down that behaviour.